When a test starts the app the way its launcher does, external storage does not look like a device's: the storage root reads as unmounted and has no disk size. Code that checks storage, probably including the downloads screen, then takes a path a user never sees. Tests should get a mounted root with real sizes, so they exercise what users get, such as the empty message after the last download is deleted.

Before each test, AppStart clears FileProvider's cached roots and points the public Download folder at the external storage root. It never sets the storage state, and Robolectric leaves the root unmounted unless told otherwise. StatFs on that path returns nothing useful either, because no stats are registered for it. Any code that checks whether storage is mounted, or how much space is free, probably sees a broken environment. That would explain why the downloads screen, after the last file is removed, does not reach the state a device shows.

I mark the state MEDIA_MOUNTED and register StatFs figures for getExternalStorageDirectory() with ShadowStatFs.registerStats. Hard-coded fake numbers would work, but taking totalSpace, freeSpace and usableSpace from the real folder keeps the figures honest. The shadow wants block counts, so I divide by 4096. I need to confirm that matches ShadowStatFs's block size. The counts become Int, which would overflow on a host disk of many terabytes. I accept that risk for now. The test to pin this down is in BrowserDownloadFragmentTest: after delete.pdf is removed and the service has run, the browser_downloads_empty text must be shown.